The questions list fragment is confusing to work on. The integer it receives and stores is named as if it were an "ended" flag, but it is actually the exam's id, used to load the stored exam result. Only a comment explains this. The list of per-question states has a misleading name too. When the hosting context lacks the right listener, the crash message names the wrong interface. I want the names and the message to say what the values really are, with no change in behaviour, so the next person does not misuse the argument or chase the wrong interface.

Right now `newInstance` takes `(questions, currentIndex, ended)`. It puts the last value into the bundle under the key "ended", and `onCreate` reads it back into `endedFlag`. The only real use is in `onViewCreated`, which calls `new ExamDbManager().getResult(endedFlag)`. So the value is an exam id and has nothing to do with whether the exam ended. A comment in `onCreate` admits as much. Whether the exam is finished already comes from `result.isFinished()`, which makes the "ended" name doubly misleading. Someone reading the signature could easily pass a 0/1 finished flag and load the wrong exam record.

I'll rename the parameter, the field, and the bundle key constant to describe an exam id (`examId`, `ARG_EXAM_ID` with key "exam_id"). Then the comment is no longer needed and can go. I considered keeping the old key string and renaming only the Java identifiers. That would be the most conservative choice. But the key only has to match between `newInstance` and `onCreate` in this class, so changing both together is consistent. The one thing to watch is fragments restored from a saved state, which would carry the old key. `getInt` would then probably return its default of 0 and load the wrong record. I'll accept that, because restoring across an app update is rare here, but it deserves a second thought.

I'll also rename `exportedQuestions` to `questionStates`, since it holds the result of `getQuestionStates`. The `onAttach` error message currently names `OnListFragmentInteractionListener`, but the check is against `OnQuestionSelectedListener`, so the message should name that interface. The adapter still gets the same arguments, so its behaviour should not change.

Callers of `newInstance` keep the same argument order and types. They should already be passing the exam id, but I'll check each call site, and any local variables there that are still called something like "ended". `currentIndex` is still overwritten from the stored result in `onViewCreated`, which is beyond this cleanup. A test should create the fragment through `newInstance` with a known exam id and confirm that `examId` comes back unchanged after `onCreate`. If the database layer can be substituted, it should also confirm that `getResult` receives that same id.